The suspend call for admin dashboard counts deserializes the reply as if the counts sat at the top level, but the server wraps them the same way as for the callback-based call. Coroutine callers get empty or wrong counts. They should get the real counts.

Today getDashboardCountsWithoutCallback hits the same "admin-dashboard-counts/1" path as getDashboardCounts, but it declares AdminDashBoardCount as its return type, while the Observable version declares BaseResponse<AdminDashBoardCount>. Since the endpoint's reply is the same, the suspend version is probably parsing the wrapper object into the counts type, so the fields come out empty. I want the suspend function to return BaseResponse<AdminDashBoardCount> so both calls agree on the shape. I keep the call as a suspend function rather than falling back to the Observable, and I update the doc comment so it no longer describes a different body type.

The caller, getDashBoardCountswith in ImSafeCloudManager, then has to unwrap through response and data. It keeps its contract of letting failures reach the caller, so a reply with a null response or null data also throws. Its comment needs to say that. A test should feed a wrapped reply and check that the counts arrive intact. It should also check that a reply missing data raises an exception and does not return empty counts.